The single-choice answer-explanation screen in the question bank has three problems. It crashes when a question has no wrong-topic title. Oversized images in the question title get scaled up instead of down, so they overflow the text area. When the view is rebuilt, the title image counter keeps its old value. Titles should render safely, and images should fit the text width.

In the title setup, `dataBean.getWrongtopic_title()` is used directly before `replace` strips the div tags, so a null title throws. I'll fall back to an empty string when `TextUtils.isEmpty` says it's missing. Empty input should then flow through the split harmlessly, though the later parsing probably still needs a quick check. Separately, the loop over `arrayLists_title` uses `title_image_count`, which is a field. Fields outlive the view, as the existing comment about a second `initView` notes. So I'll reset the count to zero right before that loop, not only at construction.

The scaling bug is in the `image_width > width` branch. It sets `ratio = image_width / width`, which is integer division, and that ratio is at least one, so a wide image grows. Changing it to `(float) width / image_width` gives a value below one that shrinks the image to the text area. The smaller-image branch and its remainder padding stay as they are. A test should check three things: a null title renders without crashing, an image wider than the area ends up at the area's width, and re-entering the view places images correctly.